The size listener callback in FilterPanel is written as if it reports a width and height. Its values are actually a tile item index and a display mode. This makes the back-button and scrolling logic confusing to read and easy to misuse. The names should say what the values mean.

Right now the anonymous SizeListener in FilterPanel overrides onSizeChanged(int width, int height). The code hides backButton when height is 0 and shows it otherwise, then passes height to scrollToPosition. scrollToPosition names its argument position, and when it is 0 it centers the current tile set item. So the second value is really a mode, 0 meaning the tile-set view, and the first value is probably the index of the tile item. Calling it "height" or "position" misleads anyone reading it.

I am only renaming parameters: width becomes tileItemIndex, height and position become mode. Behaviour stays exactly the same. The same int is compared to 0 and forwarded, and the body of scrollToPosition is unchanged. Java matches overrides by signature, not parameter names, so the SizeListener interface does not have to change to compile. Its declaration and the callers in backgroundManager still need a look so the names agree there too. A test, if any, should check that mode 0 hides the back button and centers the tile set, and that a nonzero mode shows the button.